On Android 9 and later, opening the tutorial can crash while its pages draw, because the slanted text views widen their clip in a way newer Android rejects for apps targeting it. The tests never catch this, since drawing under the test runner doesn't apply the app's target-level rules. The tutorial should draw on new Android versions, and a test should fail if it doesn't.

STextViewOblique.onDraw widens the clip bounds by 1000 px on each side and applies them with canvas.clipRect(rect, Region.Op.REPLACE), so its skewed background can reach past the view. Android 9 disallows replacing clip ops for apps that target it and throws while drawing. I'll apply the REPLACE clip only when Build.VERSION.SDK_INT is below P and update the comment to say so. On newer versions the background then stays inside the normal clip. I'd rather accept that than rework the drawing.

Checking this needs a test that draws the way a real device does. Robolectric leaves Canvas at compatibility version 0, so the restriction never fires there. In TutorialTest I'll call the hidden static Canvas.setCompatibilityVersion through reflection with the activity's targetSdkVersion, the same level Android sets for an app's canvases. Then I'll draw the tutorial's decor view into an ARGB_8888 bitmap of its size. A finally block resets the version to 0 so other tests aren't affected. The decor probably has a nonzero size after Host.launch, which Bitmap.createBitmap requires; that still needs a look.